The class in com.fenrano.api that holds a route-matched position is named NaviListener, yet it is not a listener. It is a plain mutable data holder with fields such as startIndex, endIndex, lastPoint, averageSpeed and flagged. The name misleads anyone reading callback signatures like onRouteChanged or onRouteDataUpdate into expecting a callback interface. Give the type a name that says it describes a matched location on a route, and update every use across the navigation code. Behaviour must stay exactly the same.

In NaviSession the holder is built in two places. One is the fallback path, which runs when lastPosition is null or not validly attached and lastFallbackPosition exists. The other is the normal path, which runs when position is non-null. Both copy attachedPoint into lastPoint, direction into averageSpeed and validAttach into flagged, then put the object into a RouteContext. The handler reads it back in two places: in the branch that sets routeIndex from startIndex, and in message 4001, where msg.obj is cast and passed to dataListener.onRouteChanged. None of this has anything to do with listening. The type is just the payload, and calling it NaviListener sits badly next to real listener types like NaviEngineListener and CarLocationListener.

I'll rename the class to RouteMatchLocation and leave its fields and semantics untouched. I considered adding a new class next to the old one or a type alias, but Java has no aliases, and keeping two classes would split the casts in the message handlers. A cast in 4001 against the wrong type would fail at runtime. A clean rename keeps producers and consumers consistent. It has to reach RouteContext.routeInfo, GuidanceNavigationManager's latestLocation and matchedLocation fields and its 4001 and 1001 handlers, and the callback interfaces RouteAttachCallback, NaviEngineListener, CarLocationListener, RouteSearcher and NavigationView along with their implementations. NaviSearcher.searchReroute also changes. Parameter names like naviListener can stay for now.

This is purely a compile-time change, so the build is the main check. A test should confirm that message 4001 still delivers the same object to onRouteChanged. It should also confirm that the routeIndex update still uses startIndex, and still skips the update when routeInfo is null.